The employee list has two bugs. Tapping the contact field on some rows can fire the action of a different employee after the list scrolls. A name that ends with "/" (for example "Smith/") crashes the list. Rows should only respond to their own data, and such names should display without crashing.

In `getView`, `holder.contact` only gets a click listener inside one branch of an outer `if`. When that branch is skipped, nothing clears the listener. Because `BaseAdapter` recycles views, a row that should not respond keeps the listener and clickable state of whichever row last used the view, so a tap acts on another employee. I'll add an `else` to the outer `if` that sets the listener to null and calls `setClickable(false)`. Resetting only in that branch is not enough, because the other path sets no state when its nested inner `if` is skipped. I still need to check whether the nested inner `if` can skip setting a listener.

The "A/B" name display uses `split("/")`, which drops trailing empty strings. "Smith/" then gives a one-element array and `parts[1]` throws, and a bare "/" gives an empty array. Using a limit of -1 keeps the empty parts, so the second line is just empty. Names with more than two parts still show only the first two. Tests should check that a recycled row without a contact does nothing when tapped, and that "Smith/" and "/" render without crashing.